Smart-device requests for fetching the convenient device list and deleting a device still go to the old server after the user changes the server host during a session. They should always use the currently configured server URL, without needing an app restart.

In SmartHomePresenter, the device-list request and the delete request pass ApiPath.GETCONVENIENTLISTOFUSER and ApiPath.DELETEDEVICE to PostUtil.postJson. These are static final strings. Each one is built by joining AppPrefsUtils.getCesUrl() with a path, and that happens once, when ApiPath is first loaded. Whatever CES URL was saved at that moment stays fixed for the rest of the process, so a later server switch does not reach these calls. The fix is for each endpoint in ApiPath to be a static method that reads getCesUrl() every time it is called.

Turning the constants into methods means every place that reads them has to change too. In this file that is the two postJson calls. SmartDevicePrenter, PlantListPresenter (for BINDCONVENIENTANDPLANT and SAVE_PV) and OnlyShowGroDevicesFragment need the same update. Once the constants are gone, any reference that is missed fails to compile, which helps catch them. A test should change the stored CES URL after ApiPath has loaded and check that the next GETCONVENIENTLISTOFUSER() and DELETEDEVICE() calls use the new host.